The slave list adapter calls Glide, RxBinding, RxJava and our router through short, unclear method names, such as Glide.D, .l(), .s(), .y0, .K0, DiskCacheStrategy.c, RxView.e, .X5, .u5, .s0, .s5, a CustomTarget override named n0, and WBRouter.route. These names don't match the libraries' public APIs, so the adapter won't build cleanly against them and is hard to read or maintain. Each call should use the library's documented name, consistent with the neighbouring feed and nearby-user code. Image loading, click throttling, the recall request and routing must behave exactly as they do today.

The adapter binds each slave row. The flying background loads a bitmap into a custom target, and otherwise loads a static image into staticBg without animation. The avatar is loaded with a placeholder, a disk cache strategy and a circle crop, and the relation border with a disk cache strategy and a circle crop. Every tappable element (the add-slave layout, avatar, protect badge, nickname, three-dot menu, assign-task button and gold icon) is wired through an RxView click stream throttled to 500 ms, and the recall action sends an API call through RxUtil.ioToMainTransformer. All of this is written with names like RxView.e(...).X5(500, MILLISECONDS).u5(...), Glide.D(context).l().load(...).s(), .y0(...), .K0(...) and .s0(...).s5(...). The intent is clear from context, but the identifiers are not the public API of these libraries.

The fix is to map each call to its documented equivalent without changing behaviour. Glide.D becomes Glide.with, .l() becomes asBitmap(), .s() becomes dontAnimate(), .y0 becomes placeholder and .K0 becomes transform. RxView.e becomes RxView.clicks, X5 becomes throttleFirst with the same 500 ms window, and u5 becomes subscribe. On the Observable returned by recallSlave, s0 becomes compose and s5 becomes subscribe. The override named n0 in the anonymous target is the load-cleared callback, so it becomes onLoadCleared(@Nullable Drawable). If it isn't renamed, the anonymous class fails to implement the abstract method and the rename elsewhere gains nothing.

Two mappings need more care than a mechanical rename. The first is DiskCacheStrategy.c. I'm using DiskCacheStrategy.DATA because that is what the nearby-user avatar adapter moves to for the same circle-cropped avatar pattern, and the two should stay consistent. It's still worth confirming that this matches the caching the app relied on. The second is WBRouter.route on the protect badge. The neighbouring adapter moves both openUri and a three-argument navigate to a two-argument WBRouter.navigate(context, url), so that is probably the single supported entry point now. I'll use it here too, but I need to check that navigate handles the protectJumpUrl scheme the same way route did.

I'm deliberately not restructuring anything while renaming, for example by replacing RxView with plain setOnClickListener plus a debounce helper, or by pulling the Glide options into a shared RequestOptions. The code itself hints at those, since the same throttle chain is repeated about a dozen times. But a pure rename keeps the review easy to verify line by line and keeps the 500 ms throttle semantics identical. Refactoring can come later on a readable base. I'm also keeping ioToMainTransformer for the recall, since that is what the code already uses.

Some places need attention. The recall subscriber is a V2ApiResultCallBack, so subscribe must resolve to the overload that accepts a Subscriber and not an Action. The click handlers use Action1<Void>, which matches RxBinding's clicks stream of Void. The image view targets (staticBg, ivHeader, ivRealativeBorder) keep the same into calls. Other files in the project use the same unclear names, such as FeedLayout's s0/s5 and EventBus.g().l(...), and they need the same treatment so the whole module compiles together. Those are handled alongside this one.

Compilation against the real library artifacts is the main check. Beyond that, a test or a manual pass should pin down a few things. A double tap within 500 ms on assign-task or the gold icon fires the listener only once. A recall failure still shows the server message through ToastManager. A bound row with a static URL hides flyView and shows the static image. Tapping the protect badge still reaches the page behind protectJumpUrl.